The PresentationML element-name constants (sp, cxnSp, pic, grpSp, spTree, xfrm, bgRef, txBody) use camelCase field names, so they read like instance fields rather than constants. That is inconsistent with Java constant naming and confusing next to the other tag holders. They should be renamed to upper-case constant names, and every place that uses them should follow. The shape registry has to keep registering exactly the same handlers under exactly the same element names, so that slides, shapes, transforms and text bodies parse as they do today.

Right now the shape registry's constructor registers its handlers with calls like register( new DrawingObjectHandler( PresentationQNames.sp ) ). The presentation-namespace names it uses are sp, cxnSp, pic, grpSp, spTree, xfrm, bgRef and txBody. The same handler types are also registered under DrawingML names such as DrawingMlTags.xfrm and DrawingMlTags.txBody. Those DrawingML names stay lower-case, and I am not touching them here. I am renaming the PresentationQNames fields to SP, CXN_SP, PIC, GRP_SP, SP_TREE, XFRM, BG_REF and TX_BODY, so every reference in this constructor has to move with them. Any other users of those fields need the same update, and I still need to search the project for them.

The mapping has to stay one-to-one. Each handler keeps its type and the element it is tied to. DrawingObjectHandler stays on sp, cxnSp and pic. ShapeTreeFactory stays on grpSp and spTree. The transform stays registered in both namespaces, and so does txBody. bgRef stays on FillElementFactory. Anything that drops or swaps one of these would silently change how slides parse. A rename is the least risky way to get consistent naming. Adding upper-case aliases beside the old fields would leave two names for one thing.

I also want the constructor's many register( ... ) calls to stay as they are rather than rewriting them all. So I am giving ShapeRegistry its own protected final register( NodeFactory ) that just calls registerHandlerByName, which is the same call other readers like ParserRegistry and ContentTypeMap use directly. Whether FallbackParserChain still offers a register of its own with this signature needs a look. If it does, a final override here could clash or shadow it, so I should check the base class before settling on final. Making it final keeps subclasses from redirecting registration away from the by-name lookup.

A test should build the registry and confirm that each presentation element still resolves to its handler type. sp, cxnSp and pic should go to DrawingObjectHandler, and grpSp and spTree to ShapeTreeFactory. xfrm should resolve in both namespaces, and so should txBody. A small presentation with a grouped shape, a connector, a picture and a text body would probably be the simplest way to check that the parse output is unchanged end to end.